In the text-and-image post view, the post text sometimes stays hidden when it should show. When a view is reused for a post without embedded app 21, it keeps whatever text visibility it had before. Every post should show its text unless deliberately hidden.

Right now bindView in TxtImg sets the text of tvPostContent but sets its visibility only in the id 21 branch. The only place that touches what the content view shows is the branch for embedded app id 21, which, per its comment, picks between the post content and the link abstract. For any other id, or no embedded app at all, the view keeps whatever visibility an earlier bind left. If these views are recycled, which is probably the case, a post can show up with its text hidden.

I'd rather not add an else branch for each id. Instead I set tvPostContent to VISIBLE right after setting the text, so each bind starts from a known state. The id 21 branch still runs after that and can override it, and I'll update the comment to say other ids show the content. A test should bind a post that hides the text and then a plain post into the same view, and check that the text ends up visible.